The text field's binding implementation does not match the current `FlashTextField.TextFieldData` model, so the component library does not compile. It imports a `Unit` type that is not Kotlin's and reads fields under old names such as `topMarginVisibility`, `textInputHint`, `maxCharacter` and `outlineDrawable`. It also writes the edited text through a setter. The binding needs to read the data class's current fields and write typed text back into `editTextValue`. Hint, icons, helper and error text, max length, the placeholder click and the end icon click should then reach the view again.

The binding in `FlashTextFieldBindingImpl` reads a `StateFlow<TextFieldData>` and copies each field into a local before applying it to the views. Today it expects an older shape of the model: `topMarginVisibility`, `placeHolderModeOff`, `textInputHint`, `maxCharacter`, `errorTextVisibility`, `outlineDrawable`, `helperTextVisibility`, `placeholderClick` and `endIconClick`. None of these exist on `TextFieldData` any more. The data class now declares `textMarginTopVisibility`, `isPlaceholderMode`, `hintText`, `maxLength`, `errorVisibility`, `outlineType`, `helperVisibility`, `placeholderOnClick` and `endIconClickListener`. The `runtime.Unit` import is also wrong, because the click callbacks are Kotlin function types and the binding needs `kotlin.Unit`.

The model side is being changed so that every constructor property carries `@JvmField`, and its `Visibility` type is imported under the alias `FlashVisibility`. With `@JvmField`, Java sees plain public fields and no getters or setters. Direct field access, which the binding already uses everywhere, is therefore the right approach. I rename each field read to its current name rather than adding accessor calls. The one place that breaks this pattern is the inverse text listener, which calls `setEditTextValue(value)`. That setter stops existing once `editTextValue` is a `@JvmField var`, so it becomes a plain assignment to `editTextValue`. The model's own comment says `editTextValue` is the only mutable field, so mutating it in place is consistent. Everything else still goes through `copy()` in `state.update`. As before, if there is no flow or no current value, the edited text is dropped.

The placeholder mapping needs care. The local is still called `placeHolderModeOff`, but it now holds `isPlaceholderMode`. `dataLayerTextInputEnabled` stays `!placeHolderModeOff`, so the input is enabled exactly when the field is not in placeholder mode. That is the behaviour I want, but the local's name now reads backwards and probably deserves a rename or a comment. `placeholderOnClick` is nullable while `endIconClickListener` is not. The existing null checks around the placeholder callback still matter, and the end-icon path keeps its null check on the data value itself. `outlineType` is a `Drawable?` and `maxLength` is an `Int` defaulting to `Int.MAX_VALUE`. I should confirm that the locals they land in have compatible types and that the max-length adapter accepts that default.

Other bindings need the same treatment. The switch component's binding takes its data layer as `StateFlow<...>` and imports `kotlin.Unit`. The search bar's data class gains `@JvmField` on every property, so its binding probably needs the same accessor-to-field cleanup. Any remaining binding that still calls getters or setters on these models will need a look too.

A test should bind a `StateFlow` holding a `TextFieldData` with distinct values and check several things:
- The hint, helper and error text, their visibilities, and the top-margin visibility all appear on the views.
- The input is disabled when `isPlaceholderMode` is true, and clicking it invokes `placeholderOnClick`.
- Clicking the end icon calls `endIconClickListener`.
- Typing updates `editTextValue` on the value the flow currently holds.
- With no value in the flow, the text listener does nothing and does not throw.